When the last message in an active chat (status 2, 5 or 6) is a schedule card whose message has no meta, or whose meta has no input card, binding it in the chat card view holder crashes. The chat should not crash in that case. The button should simply show the default calendar schedule text.

Right now the view holder shows the schedule button only when the message is the last one, the chat is non-null, and the chat status is 2, 6 or 5. In that case it reads the label through message.getMeta().getInputCard().getLabel() without any checks. A null label is already handled, because it falls back to StringRes.livechat_widgets_calendar_schedule. But if getMeta() or getInputCard() returns null, the call throws before that fallback is ever reached. That probably happens with cards that arrive without input-card data.

I'll guard both getMeta() and getInputCard() inline and treat a missing one as a null label. That way the existing fallback covers all three cases, and I don't need a second branch or a try/catch that could hide other errors. The sibling location-card holder reads its label the same way, so it gets the same guard, and the comment there should mention the missing input card too. A test should bind a last message in a status-2 chat once with null meta, once with meta but no input card, and once with a real label. It should check that no crash occurs and that the first two show the default schedule text.